When a swatch shows a translucent color, the checkerboard behind it comes from a generic drawable loader called with the bare index 8. That is opaque and fragile, since any reordering of the loader breaks the backdrop. The swatch should ask for a transparency-grid backdrop by name.

In SwatchView, the cached bitmap for a swatch is built in stages. A mask canvas clears a circle at centerX/centerY with radiusPx using a CLEAR xfermode. Then a backdrop drawable is sized to the view's width and height and painted into cachedBitmap through cacheCanvas. That backdrop comes from DrawableLoader.getDrawable(context, 8). The literal 8 says nothing about what is loaded, and it couples this view to the loader's internal numbering.

I'll have the swatch request the backdrop through TransparencyGrid.createDrawable(context). The view only needs a checkerboard, so a dedicated factory says that directly. I'd rather not add a named constant for 8, because that keeps the hidden index coupling. The drawable must still honor setBounds, since it is bounded to getWidth/getHeight before drawing, so the rest of the caching path stays the same. Because no other file changes with this, I still need to confirm that TransparencyGrid and its createDrawable already exist and draw the same grid as loader index 8. A test should check that a translucent swatch's cached bitmap still shows the grid inside the circle.